The view model no longer compiles because the loading and post-idle markers it uses cannot be referenced by bare name. The state and event flow must work exactly as before, and the event channel should be reachable from outside the view model.

Right now the view model seeds mutableState with LoadingState and resets to it in deletePost. It also sends PostIdle through an unbuffered Channel before it starts the mutation. Those markers are no longer usable as bare names and have to be reached through their shared instance. The same shift runs through other view models and fragments, which send ActiveState and ReportUserDiffSingleton and set comment states the same way and match IdleState with it. I take the shared instance instead of building new objects. Collectors probably compare by identity or equality, and a StateFlow skips a value equal to its current one, so fresh instances could change behaviour.

I also make eventChannel public, next to events(). That is probably so callers or tests can reach the channel directly. Nothing else about its semantics changes. A test should check that the initial state is the loading instance, that deletePost emits it first, and that the mutation waits until PostIdle is received.